Several places in the code pass raw magic values where framework constants exist. Here, the emoji color list's layout manager sets its orientation with a bare 0 and a comment explaining it means horizontal. Readers should see the intent directly, without needing that comment.

In PTEmojiTypeManager, mEmojiColorLayoutManager is a CustomLayoutManager built from the context, and its orientation is set with setOrientation(0). A comment notes that 0 is LinearLayoutManager.HORIZONTAL. The code works, but the meaning lives only in the comment, and a reader has to trust it. The font manager does the same thing with no comment at all. Other spots use raw values too: an API level written as 19, a color format written as a hex literal, and a permission written as a string.

I'll pass LinearLayoutManager.HORIZONTAL and drop the comment. That needs an androidx LinearLayoutManager import next to the existing RecyclerView import. CustomLayoutManager probably extends LinearLayoutManager, so the constant should fit its setOrientation, but that still needs a look. The value is the same, so behaviour doesn't change; a test only needs to confirm the emoji color list still lays out horizontally. I'll make the same swap in PTFontTypeManager and replace the other raw values with their named constants.